The play-button handler in the audio listening screen sets up the record-spin animation with a throwaway local variable for its interpolator, which adds clutter to an already nested block. Please tidy it so it is easier to read, with no change in behavior.

In the play handler, after starting mediaPlayer, the code loads operatingAnim from R.anim.music_rotate_anim1. It then puts a new LinearInterpolator into a local named lin and passes that to setInterpolator, and starts the animation on hpYpjjTiQuPlayImg. The local is used only once. I'll pass new LinearInterpolator() straight into setInterpolator and keep the "设置插值器" comment on that line. I could have pulled the whole animation setup into a helper, but that is more than this small readability fix needs.

Behavior stays the same. A fresh interpolator is still made on each play, the animation still starts on the same view, and the image change to module_hp_ypjj_img12 after it is untouched. There is no edge case to handle and no other code to update. No test is needed beyond checking by hand that the disc still spins at an even speed when play is pressed.